When a menu item in the circular menu layout is dragged, it does not visibly follow the finger, and when the drag ends nothing is told about it. The dragged item should track the touch while moving and snap back on release, and the click listener's itemDragDone callback should fire with the dragged item's index.

In the move handling, the drag branch only stores the touch position in mDragX and mDragY. Nothing asks the view to lay out again, so the stored position never reaches the children until some unrelated layout pass happens. I call requestLayout() right after the update, so onLayout probably places the dragged child at the new coordinates on every move. On release, only the rotation branch has logic, where a large mTmpAngle swallows the click. The other branch, which is probably the drag case, does nothing, so the dragged child stays where it was dropped.

For that branch I add an else that calls requestLayout(), so the item returns to its place in the circle. It then calls itemDragDone on mOnMenuItemClickListener, with a null check, passing mMenuIndex.get(mCur). That lookup must run before mCur is reset to -1, and it needs mCur to be a valid index in this branch, which I should confirm. A test should drag an item, check that it moves with the finger and goes back on release, and check that itemDragDone fires once with the right index, while rotation and click behaviour stay the same.